Pressing back on the notification settings screen reports the personalization page as an ordinary page view, so leaving the screen cannot be told apart from arriving at it in analytics. Back navigation should be recorded as a back event. Separately, the personalization web page should open with the web view's default chrome instead of forcing the share button and title bar on.

Right now onBackPressed in AccountSettingsNotificationActivity calls page("PersonalizationPage") before super, which emits the same kind of event as a normal visit. The mini promotion list screen is moving its back handler from trackPageView to trackPageBack, so I'm aligning this screen the same way by calling trackPageBack("PersonalizationPage"). I keep the call before super.onBackPressed() so it still fires while the activity is showing, as the existing comment says. I don't move it after super the way the promotion list does, because that would change when it is reported relative to the finish. I still need to check that trackPageBack is available from this activity's context.

In the personalization button click handler, goToJsBridgeWebViewActivity is called with showShareButton = true and showTitleBar = true. I'll drop both and pass only the context, the title and the URL, letting the provider's defaults decide. I still need to look at what those defaults are, because they may hide the share button or title bar. A test should confirm that back produces a back event rather than a page view with the same page name, and that the web view opens with default options.